The search result adapter resolves its highlight and text colours through a helper class, `m1.a_2`, whose name says nothing about what it does. Other adapters and dialogs in the chapters module use the same helper. We want these colour lookups to go through the standard AndroidX support API instead. The code becomes readable, and it stops depending on an unclear utility class that is hard to maintain. The colours on screen must stay exactly the same.

In `SearchResultAdapter`, three calls use `a_2.getColor(context, resId)` to resolve `R.color.chapters_tab_text_main`. One sets the text colour of `typesView` when the keyword starts with a tag prefix. The other two pass the highlight colour to `HighlightUtils.highlight` for the book name and the type string. The signature `getColor(Context, int)` matches `ContextCompat.getColor` exactly, so I can swap the import from `m1.a_2` to `androidx.core.content.ContextCompat` and change each call site. No arguments change. The context sources stay as they are: `ChaptersApp.getAppContext()` in one place and the view's own context in the others. I'm not creating a local wrapper, because that would just bring back another indirection. The fixed `Color.parseColor("#818181")` for the type text is not part of this cleanup.

This only holds if `a_2.getColor` really behaves like `ContextCompat.getColor`, returning the resolved colour int with the theme taken into account. That is worth a quick check before relying on it. The same replacement runs through the other adapters, title views and dialogs that import `a_2`. One of those, `ScrollSpeedSetterView`, also uses `getDrawable`, which maps to `ContextCompat.getDrawable`. A check should confirm that search results still highlight the keyword in the main tab colour and that tag-prefixed searches show the first type in that colour.